In quiz mode, the interactive anatomy screens (nervous, circulation, bone, and the others that show foreign-language names) sometimes reveal the answer. After the device is rotated, tapping a labelled region with a foreign language chosen shows that region's real foreign name, where it should show "???". This gives the quiz answer away. Quiz mode should hide the name every time, whatever the orientation and whatever language is chosen.

Each interactive activity has a FindDetailForeign (or FindSoundName) lookup. When it finds the English term in the foreign tables, it sets mFName, calls image.setName(mFName) with no check of QuizMode, then sets mDetail. Other code paths probably write "???" when quiz mode is on. After a rotation, the tap path in the recreated activity probably goes through this foreign lookup last, so the real name overwrites the mask. The simplest fix is at the point of writing: pass QuizMode ? "???" : mFName to setName. mFName and mDetail still hold the real values, so revealing the answer or playing a sound later still works. I need this in every place that calls setName from a foreign table. That includes InteractiveBone's ExFORnames and FORnames branches, InteractiveSense's BFORnames fallback, and the similar lookups in the other activities. A miss still changes nothing, as the doc comments say. I'll add "???" to those comments.

For the test, I go through InteractiveNervous, InteractiveCirculation and InteractiveBone. Each starts with category 7 and languageChoice 3, with quiz mode turned on by quizbutton. Then a landscape configuration change goes through ActivityController, and I idle the main looper. Then I tap a label on imageinteractive in the recreated activity and check that the drawn name is "???". I should still check that QuizMode survives the recreation the way this setup expects.